The image-loading helper in GlideImageLoaderUtils exposes its calls under several inconsistent names, such as loadRoundImage, loadRoundedImage and loadImage(activity, …). The diamond app list should use the helper's consolidated rounded-corner loader so that app icons keep loading with a 5dp corner radius.

In DiamondAppListAdapter the icon is loaded through GlideImageLoaderUtils.loadRoundImage, passing item?.icon_url or an empty string, the ImageView and DensityUtil.dp2px(5). The utility's API is being unified. Rounded loads go through loadRounded, which already replaces loadRoundImage and loadRoundedImage in other adapters. Plain loads go through loadPlain, which no longer takes an activity. The old name probably won't remain, so this call site has to move with the others or the module stops compiling. I keep the argument order and values exactly as they are, so the only thing that changes is the method name. The same edit is happening across the game demo, device group, root list and select-device adapters.

Nothing else here changes. The null handling for item and is_reward is untouched, including the quirk the comment describes, where null values still produce "null" in the markup. A check should confirm that the icon still renders with a 5dp corner, and that a null icon_url still yields an empty-string load without crashing.